When the pairing pad operation checks for an existing PAD_NO pairing, a missing record is handled with a hand-written try/catch that logs at debug level. Simplify this to a plain "absent means null" lookup so the paired-register check reads clearly and behaves the same.

Right now the operation builds a code-value id (organization, category "PAD_NO", code PAD_CODE) and calls DataFactory.getObjectById. It catches ObjectNotFoundException, writes a debug message naming the code, and leaves stored as null. Then it tests stored and its description to decide whether the register is already paired and should be refused before the service is contacted. The exception is used only as an "absent" signal, which adds noise around a simple existence check.

I want to replace this with DataFactory.getObjectByIdNoThrow, which probably returns null when nothing is found. The null check and the description check that follow stay as they are, so the refusal and PAD_NUMBER assignment do not change. I should confirm that getObjectByIdNoThrow returns null rather than throwing for a missing id, and check whether it passes other lookup errors through. The debug log line goes away. If nothing else in the class uses ObjectNotFoundException, its import should go too. A test should pin down two cases. When there is no stored record, pairing goes ahead. When there is a stored record with a description, PAD_NUMBER is set and the register is refused.